The buy-goods base fragment keeps the game's type configuration in a protected field named `tradeKeyPair`. That name suggests a key pair for a trade, but the field actually holds a `GameTypeConfig`. The misleading name makes the code harder to read wherever it is used: building the buy-info URL and loading promotion data. Rename the field so it plainly says what it holds. Behaviour should not change.

The field `tradeKeyPair` is of type `GameTypeConfig`. It is set in the setup method from `getTypeConfig(goodsInfo.gameId, goodsInfo.category)`. Its `gameKey` and `typeKey` are then read in two places: in `fetchBuyInfo`, to look up the game info and get the buy-info URL, and in `addTradeParams`, to load `PromotionStore` data. The name is left over from what it once meant, or is just inaccurate, and it hides the fact that this is the game manager's type config. I'm renaming it to `typeConfig` so it matches the type and the getter that fills it. I'm keeping the field and not replacing each use with a fresh `getTypeConfig` call, because the value is resolved once per goods setup, and repeated lookups would add cost for no benefit.

The field is protected and the class is abstract, so subclasses may read `tradeKeyPair` directly. Those uses would stop compiling after the rename. I still need to search the subclasses and update any references, even though only this file seems to use it. The rename doesn't touch null handling: if `getTypeConfig` returns null, the dereferences fail just as they did before. No new test is strictly needed. Existing flows should still build the same buy-info URL and send the same `tg_id` promotion parameter, and a successful compile of the whole project confirms no stale reference remains.